The empty-feed test reaches into another test class for its list, row-count and footer helpers. It also waits on adapter item counts in a roundabout way. Those helpers are used across several job tests. They should sit in one shared base so each test can call them directly. This test should then read simply: open the app, see zero feed rows and the empty footer.

Right now FeedListEmptyJobTest extends JobTest and calls FeedListJobsTest.list, FeedListJobsTest.rows(main, tab) and FeedListJobsTest.footer. It waits until the adapter's item count is 1, then grabs the index list, asserts zero rows, and waits again for one child view. Only then does it check the footer text against R.string.feed_empty. The helpers are being moved into the shared FeedJobTest base, and rows there takes a RecyclerView rather than an activity and tab. The comment-list tests already call rows(list), footer(empty) and pull(list) without qualification. So this class should extend FeedJobTest and use the inherited list, rows and footer.

One wait is enough. If list(main, 0) is non-null and has exactly one child, that child is the footer, because there are no feed rows. The test can then assert rows(index) == 0 and compare the footer text. The static stub.agents setting of no-seed.json gives this own-JVM test its unseeded server, and that stays as is. The test still pins down that an unseeded server shows zero rows plus the empty-footer string.